The shared logging helper in the wifidisplay utilities package is named LogUtil2. There is no first version beside it, so the numeral means nothing and makes readers wonder whether a second logger exists. Every activity and service calls it by that name, including the dongle settings, advanced settings and release-note screens and the pin-code pre-check service. We want the helper to go by the plain name LogUtil everywhere it is used. Logging output and the masking of addresses, pin codes and names must stay exactly as they are today.

Right now every caller in this activity imports com.htc.wifidisplay.utilities.LogUtil2 and goes through it for logMessage, logValue, logException3 and protectString. The calls trace configuration changes, walk through how the dongle's inet address is resolved into a DongleConfig base URL, report commit failures and dump dialog ids. In a few places the values pass through protectString before they reach the log, such as the dongle address, the base URL, and the formatted name in isValidDongleName. The helper's name ends in a numeral that tells the reader nothing. The goal is to give it the plain name LogUtil without changing anything it does.

The work is mechanical, but it spreads across many files. In this activity I change the import and each qualified call, both LogUtil2.logValue and the LogUtil2.protectString calls nested inside them. The same holds for AdvancedSettingActivity, ReleaseNoteDialogActivity and PinCodePreCheckService, where protectObject is also used. Other callers probably exist too. The class declaration and its source file in the utilities package need the same rename. I still need to check first that no LogUtil already exists in that package or on the classpath, because a name clash would break the build or quietly bind calls to the wrong class.

I could have left LogUtil2 in place and added a LogUtil that forwards to it, or the reverse, so callers could move over gradually. That would leave two names for one thing, which is exactly the confusion this rename removes, so one clean rename is better. I also keep the method names as they are. logException3 has an odd suffix of its own, and so do some methods in this class such as stopAllConnectingTask3 and createDialog3. Renaming those would widen the change and mix two kinds of edits, so they can be handled separately if wanted.

The edge cases are about not changing behaviour by accident. Every argument keeps its current position and wrapping. Values that are masked with protectString today stay masked, and values passed raw stay raw. For example, AdvancedSettingActivity logs getInetAddress and baseUrl without protectString, and this rename leaves that as it is. The plain Log.d calls in isValidDongleName and in the service are left alone apart from the protect helper inside them. The log tags and message strings do not change either, including "connectToRetrieveData()" in switchStatusBarBackground. Anyone filtering logcat by those strings sees the same output.

Beyond the callers, I need to look for any mention of LogUtil2 in strings that the compiler does not check. That means reflection, ProGuard or R8 keep rules, and test classes that mock or stub the logger. Those would break without a compile error. A project-wide search for the old name should come back empty once I am done.

For verification, the build must compile cleanly, which proves every compiled reference moved over. If there are unit tests for the logger, they should now target LogUtil. They should confirm that protectString and protectObject still mask their inputs in the same way, and that logValue and logMessage produce the same output for a given tag and value. A quick smoke run of the dongle settings screen should also show the same log lines as before, with the same masking of the dongle IP.